Two faults in the main window. When a meter request cannot be built, for example a write-address command sent to a UDP meter, the loader shows an error but still hands back the packet from the previous request, so callers act on stale data. Also, cancelling the address-range dialog of the meter search leaves the serial port open. A failed request should yield no packet, and a cancelled search should release the port.

The loader probably keeps the last result in a field and returns it whatever happens. When building the request fails, the error is reported, the field is never cleared, and the old packet comes back. I would reset the result at the start of each execute, or return null on the failure path, rather than have every caller compare packets. The find-meters action probably opens the serial line before it shows the range dialog and returns early on Cancel without closing it. The fix is to close the port on every exit of that action, ideally in a finally block, instead of patching only the Cancel branch, so other early returns are covered as well.

The main test should pin down both faults. For the first, it runs the loader's execute with WRITE_ADDR on the UDP meter on the EDT from a background thread, because the error is a modal dialog on the EDT. It dismisses that dialog with OK, then asserts the result is null, seeded beforehand with the meter's current packet. For the second, it resolves the real path of the COM device and counts descriptors under /proc/self/fd that point at it. It opens the range dialog, presses Отмена, and flushes the EDT so the action has finished. The count must then equal the count from before.